Lists the socket code sends to the server don't reach it as real JSON arrays. This affects the channel's student uid list used for the "$in" lookup, the two-element range, and the renewed channel students. Lookups and updates get the wrong shape, so the trainer's live session doesn't see or save its students correctly. Each should go out as a proper JSON array. Closing a channel should also keep working even if the channel data changes while it shuts down.

Right now SocketMaster hands Kotlin lists straight to JSONObject.put: `stds` under the literal "$in" key, `listOf(min, max)` as the range "dat", and `master.value!!.students` for the channel update. org.json treats a plain List as an opaque value rather than an array. When it is serialized, it probably comes out as a quoted string like "[a, b]". The server then matches "$in" against a string and stores a string for students. Wrapping each list in JSONArray at the put site is the smallest fix. It keeps the wire format an array without touching the model types or the distribute/ApiData signatures. SocketClient has the same problem with the "uploaded" list, so it needs the same wrapping. Other put calls that take collections still need a look.

In the close path, the thread reads `master.value!!` after it starts, even though the null check on objectId ran earlier on the calling thread. If master is cleared after disconnect, the `!!` can throw. I'll read `dat` before starting the thread so it captures the value that was checked. A test should drive a trainer SocketMaster against the stub server. It should assert that the range arrives as an array of two numbers, min then max, that the "$in" query carries an array, and that the stored students and uploaded fields are arrays.